The app stores the enrollment profile's workspace-enforcement flag and work-profile allowance as preferences, but not whether the profile specifies a gateway server. Other code can't tell if MDM gateway is enabled. That state should be kept and refreshed on sync, and dropped when the MDM cache is cleared.

In EnrolmentProfileSyncWorker, a successful getEnrollmentProfileForUser() result casts the value to EnrollmentProfile and writes two keys into AppPreferences2: "enrolmentProfileStatus" from enforceWorkspaceApp, and "isWorkProfileAllowed" from whether managementType contains WORK_PROFILE. Nothing records the profile's gatewayServer, so the gateway setting is never kept. I'll derive a boolean, true when androidEnrollmentType.gatewayServer is non-null, and store it under a third key next to the others. Storing a boolean rather than the server object keeps it in line with the existing keys, and the existing comment says these names must stay in step with MDMHelper. So I'm changing the comment from "two keys" to "these keys".

That means MDMHelper has to change too. Its clearCache must remove the new key, and its own profile fetch must write the same key through the settings manager. Otherwise a value from an old enrollment would probably outlive a cache clear, or only the background sync would ever set it. A test should show that a profile with a gateway server stores true, one without stores false, and clearing the cache removes the key.